Sharing a diagnostics zip from the app builds its content URI by hand, copying file-provider internals into AppUtils. That duplicated logic is hard to read and can drift from how the ".captures" provider actually resolves paths. Sharing should produce the same content URI the provider itself would give for that file. Failures should still surface as errors, and the share intent should be unchanged.

Right now the share method creates an `s.a_2` strategy for the `<package>.captures` authority and resolves the zip's canonical path. It throws `IllegalArgumentException` if that fails. It then walks `strategy.b` to pick the longest configured root that contains the path, using `s.a_2.a` as the containment check, and throws if no root matches. Last, it cuts out the relative path, checking whether the root ends in "/", and encodes root name plus relative path into a content Uri. That is a hand copy of what `FileProvider.getUriForFile` already does. The names `s.a_2`, `.b` and `.a` are unclear, and the unchecked casts over `Map.Entry` make it fragile.

I'll replace the block with one call to `FileProvider.getUriForFile(context, context.getPackageName() + ".captures", zip)`. The null check on `zip` and the `ACTION_SEND` intent built after it stay as they are. `getUriForFile` should throw `IllegalArgumentException` for a file outside every configured root, as the hand code did, but I should confirm that. The `Map`, `Set`, `File` and `IOException` imports in this file may become unused, so they need a look. The MainClickListener side is dropping its `java.io.File` import too. A test should confirm a zip under the captures root gives the same content URI as before, and that a file outside every root still throws.